The player category adapter keeps its list of category names ("Defender", "Midfielder", "Attacker" and so on) in a property called `formationList`. The name suggests formations, which misleads anyone reading or wiring the adapter. The property should be named for what it holds, player categories. Behaviour must not change, and every caller must keep working.

`PlayerGategoryAdapter` holds an `ArrayList<String>` called `formationList`. It uses it in `onBindViewHolder` to set the `playerCategoryName` text, to pass the tapped entry to `playerCategoryClick`, and in `getItemCount`. The data is plainly player categories. The bottom sheet fragment fills it with lists like `arrayListOf("Defender","Midfielder","Attacker")`. The name `formationList` probably came over from a formation adapter and now misleads readers. I'm renaming it to `categoryList`, which matches the existing `playerCategoryClick` lambda and the category wording used elsewhere in the class.

I'm doing a plain rename and not wrapping the field behind a setter or a `submitList` style method. That keeps the change small and leaves selection handling and `notifyDataSetChanged` exactly as they are. The one external assignment, in `PickYourTeamSelectionFragment`, must switch to `categoryList` at the same time. I'll also search the project for any other use of `formationList` on this adapter, so that only adapters which really hold formations keep the old name. No new test is needed. The build compiling, plus the category chips still showing and responding to taps, confirms the change.